When the standalone dressing application is started from its `main` method instead of inside the Eclipse workbench, the editor windows that use JFace data binding fail, because no default data-binding realm is set. The standalone launcher should run the whole UI the same way the workbench does, so these windows open and bind correctly outside the workbench.

Right now `main` creates the `Display`, opens the shell, loads it and runs the SWT event loop directly. Nothing ever sets a default `Realm`. Inside the workbench the display's realm is set as the default for the UI thread. Standalone, any binding code that relies on `Realm.getDefault()` probably finds no realm and fails. The cleanest fix is to wrap the open, load and event loop in `Realm.runWithDefault(DisplayRealm.getRealm(display), ...)`. Then every window created during the loop inherits the display realm, with no need to pass a realm to each binding context in the editors. `display.dispose()` stays outside the runnable, after the loop ends.

The `EventBroker` import also has to point at `org.eclipse.e4.ui.events.EventBroker` instead of the core services package, probably because of a dependency change elsewhere. That still needs a check against the project's dependencies. A test should open an editor window standalone and confirm that the bindings resolve and there is no missing-realm assertion.